The message-reply request escapes "%", "&" and "=" in the content and title by hand, with the same inline replace chain copied twice. Other API classes keep their own private copies of this escaping and of URL-encoding. The same escaping should live in one shared place, with the reply request sending exactly what it sends today.

Right now the reply method in MessageService builds the query string by concatenation. It runs content and title through replace("%", "%25").replace("&", "%26").replace("=", "%3D") inline. The order matters: "%" goes first so the later escapes are not double-escaped. FeedApi has a private escapeValue that does exactly this. SocialApi and CalendarService each carry a private encodeParam that wraps URLEncoder. I'm moving both helpers into ApiRequest as protected statics, dropping the private copies and their now-unused imports, and having MessageService call escapeValue for content and title.

I'm choosing escapeValue over encodeParam on purpose. Full URL-encoding would change what the server receives for spaces and non-ASCII text, and this change should keep the wire format the same. One difference is null: escapeValue returns null where the inline chain would throw. The other fields, such as unitName and userName, still go out unescaped. A test should assert that content like "a%b&c=d" yields "a%25b%26c%3Dd" in the request, and that the title is handled the same way.